The `number` rule rejects numeric text: a value like "12" coming from a form or query string fails with "值必须为数字", even though it is clearly a number. Numeric strings such as "12" or "-12.5" should pass, while non-numeric text like "12a" still fails.

Today `NumberValidator` accepts a value only if it is an instance of `Number`, so BigDecimal or Double pass. Any String fails, even a well-formed one. Most input arrives as text, so the rule is close to useless for request parameters. The existing comment even names the "12" case as failing, which is the behaviour I want to reverse. I'll keep the `Number` check and also accept a String that commons-lang3's `NumberUtils.isCreatable` recognises. That handles signs, decimals and exponents, so "-12.5" passes and "12a" does not. I prefer it to a hand-written regex or a try/parse. It also accepts hex and octal forms, which is probably fine for a loose "is a number" rule.

The `digits` rule has the same gap. It should accept whole-number strings, but `isNumeric` is the stricter fit there. It takes unsigned digits only, so negative strings won't pass that rule. The tests should change `number` to fail on "12a` and pass "-12.5". They should also check that `digits` passes "12". The comment and the new import need updating too.